The card image binding has fallen out of step with the rest of the data-binding layer. Its style setter still expects the old theme item-state type rather than the model one, and the style and enabled values are kept in fields whose names do not match what they hold. The binding should accept the current item-state type and store style and enabled values under clear names, so it builds and binds against the updated classes.

Right now CardImageBindingImpl casts variable id 177 to theme.ItemState in setVariable, and setStyle takes that same type. setStyle stores the value in a field called model, and setEnabled stores the Boolean in a field called dimmed. executeBindings reads both back into its locals style and enabled. The item-state type probably now lives in the model package, so the cast, the setter's parameter and the local in executeBindings all need to switch to model.ItemState together. Otherwise the override no longer lines up with CardInfoBinding and callers passing the new type fail the cast. I still need to check CardInfoBinding's declarations to confirm the exact signature and which fields it provides.

I am also renaming the backing fields to mStyle and mEnabled. A field named model sitting beside a package named model is confusing to read. dimmed states the opposite of what setEnabled stores, which invites someone to invert it by mistake later. The text and description fields for header and body stay as they are, and the dirty bits 0x1 and 0x2 stay unchanged. A test should set id 177 with a model.ItemState and id 35 with a Boolean through setVariable. It should then check that executeBindings picks both up, and that an unknown id still returns false.